The SDK events provider can't report the app's stored SDK usage events. It is wired to helper and core classes that no longer line up with the SDK core the rest of the events code now uses, so the provider doesn't build against it or read its settings and holder properly. When SDK events are enabled, the provider should return the counted events from the diagnostics database, and it should return nothing when they are off.

Right now the provider imports Result and CloseableKt from odd packages. It calls CloseableKt.b to close the cursor. It takes its core from app.events.core.SdkCore, asks the settings for isEnabled(), and reaches the repository through holder.dataSource. The shared SdkCore in sdkcore now exposes INSTANCE, getEventsHolder() and getSettings(). getEventsHolder() returns the Repository itself, so there is no dataSource field to read, and the holder should be cast to Repository directly. The settings object is a PublishOrganizationCompanyBinding, and the call the events gate should probably use is isSdkEventsEnabled(), matching the "SDK_EVENTS" switch. I'll point the imports at kotlin.Result and kotlin.io.CloseableKt and use closeFinally, the same way other readers are moving to the Kotlin stdlib helpers.

Keeping a separate core class would leave two sources of truth, so I'm using the one sdkcore SdkCore that the runnable and tests already use. The null paths stay the same. A disabled gate or a missing holder returns null, and a null database gives null events. The store test submits events, two of them with an allowed key and one with an unknown key, then expects a single "invocation" row with count 5. The provider should then serialize that row. The settings class's enabled method still needs a look.